The export screen has two date/sharing bugs. When no share emails are stored, the list is treated as one blank address instead of none. Picking a new year and month while on a late day such as the 31st rolls the date into the next month. Both should behave correctly.

When shareemails is an empty string, calling split(" ") returns a one-element array holding "", so useremail.length is 1. The count then gets clamped to 1, and a blank address probably flows into whatever builds the recipient list. I'll treat the empty string as zero emails and leave non-empty input split as it is. Whether other spots split the same string is worth checking.

The month picker's confirm handler sets YEAR and then MONTH on the GregorianCalendar while keeping the current day. With a lenient calendar, picking February while on the 31st overflows into March. Calling setLenient(false) would just throw, so instead I save the old day, pin DAY_OF_MONTH to 1 before changing year and month, and then restore the day capped by getActualMaximum. Tests should cover the 31st going to February in both leap and non-leap years, the 31st going to a 30-day month, and a blank share-emails value giving a count of zero.